The Readium plugin reads publications, links and the manifest through opaque field and method names like `pub.a.d`, `p.a.f`, `link.c`, `link.l` and `G8.p_2.c(link, null, 3)`. Nobody can tell what these mean. They also no longer match the Readium publication API that the platform view and the swipe handling now use. The plugin should work with Readium's real `Publication`, `Manifest` and `Link` types so the parts fit together again.

Chapter opening, the table of contents, spine info and the book cache must behave as they do now. Dart code also needs a way to receive events from the reader over `net.soltetor.app/readium_events`.

Today the plugin holds the bound publication as a `G8.D_2` and works through it with names whose meaning is unclear. The reading order is `pub.a.d`, the table of contents is `p.a.f`, a link's title is `link.c` and its children are `link.l`. A link's href string comes from the static call `G8.p_2.c(link, null, 3)`, and the book title is `manifest.b.d` followed by `.b()`. Every reader of this code has to remember what each letter stands for. The platform view and the swipe listener are moving to `org.readium.r2.shared.publication.Publication`, `Link`, `Manifest` and `Locator`. The platform view reads `plugin.publication` straight into a `Publication` local, so the field's declared type has to change or those callers no longer fit.

I could keep the field loosely typed and cast at each use site, but that spreads the confusion around. Instead I'm retyping everything against Readium's public API. The `publication` field, the `stashPublication` parameter, the close loop over evicted publications, and every local in `closeBook`, `openChapter`, `getTableOfContents` and `getSpineInfo` become `Publication`. The link walks in `findTitleByHref` and `tocEntryToMap` take `Link`. They use `url().toString()` for the href, `getTitle()` for the title and `getChildren()` for recursion. The manifest becomes a `Manifest`, the book title comes from `getMetadata().getLocalizedTitle()` and `getString()`, and the reading order comes from `getReadingOrder()`.

The two lazies already hold the asset retriever and the publication opener. I'm adding typed getters for them so callers don't repeat the casts on `primaryLazy` and `secondaryLazy` themselves.

The behaviour has to stay exactly as it is, so the edge cases matter:
- `findTitleByHref` still continues past a matching link whose title is empty, into its children and later siblings.
- `getSpineInfo` replaces only a null title with the generated 第N章 label, keeps an empty title as is, and still omits the "title" key when no publication is bound.
- A missing publication or missing table of contents still yields an empty list rather than an error.
- The chapter index check stays at `chapterIdx < 0 || chapterIdx >= spine.size()`, and it runs against the same local the task then uses.
- The href string must equal what the platform view's `findLinkByHref` and the swipe listener compare against. All of them now use `url().toString()`, so lookups between the plugin and the view should keep matching.

For events, I'm adding a `volatile` `eventSink` field on the plugin. A stream handler for `net.soltetor.app/readium_events` will set it in `onListen` and clear it in `onCancel`. It is volatile because the handler writes it on the platform thread, while reader code, probably coroutines, may read it from elsewhere. Anything that emits must read it once into a local and skip the send when it is null. Wiring the handler onto the EventChannel at plugin registration still needs a look. So does the platform view's fragment transaction and its new page count, which belong to the same move to typed APIs.

Tests should pin down several things:
- The shape of `tocEntryToMap`: title defaults to "", href, and nested children.
- `findTitleByHref` with an empty-titled match that has a titled child.
- `getSpineInfo` with null and empty titles.
- `openChapter` returning OUT_OF_RANGE at index equal to the spine size and NO_PUBLICATION when nothing is bound.
- `closeBook` clearing the fields and stashing the publication.
- Listening to and then cancelling the event stream, leaving `eventSink` set and then null.